When no device is connected, the device spinner in the push dialog is empty. Tapping the push button then crashes the app instead of simply closing the dialog. With no device selected, pushing a file should do nothing and leave the app running.

Right now PushClickListener takes the spinner's selected item as an AdbDevice and calls getName() on it while building the arguments for PushTask. When the spinner lists no devices, getSelectedItem() returns null, so that call throws and the app goes down. I'm putting a null check around only the PushTask launch. dialog.dismiss() still runs either way, so the dialog closes and remotePath is reset to "/sdcard/" as it is today. Nothing gets pushed and no "Push started!" toast appears. I'm choosing this over disabling the button because it is a small, local change, and it matches the same guard that goes into the install listener and the initial remote listing in FileBrowserFragment.

The existing comment is still true: remotePath has to be read before dismiss(). I'm adding a note there that nothing is pushed when no device is listed. A test should disconnect every device, press the push button, and check that "Push started!" was never shown and that no crash happened.